In the shopping cart product dialog, floor and table paging breaks when the current page lies past the data, for example after floors or tables are removed. The slice falls back to the start, but the stored page number stays stale, and in the equality case nothing resets. Old toggle buttons also linger in their groups after a rebuild. An out-of-range page should show a proper first page, and each rebuild should start from clean toggle groups.

Today the floor pager checks only firstIndex > toIndex. When that holds it sets firstIndex to 0 and calls floorPageBean.setCurPage(1), but it leaves curFloorPage as it was and keeps toIndex already clamped to datas.size(). The slice 0..toIndex then covers every floor up to the list end, not one page, and the next page action works from the stale curFloorPage. When firstIndex equals toIndex, for example exactly one page past the end, the slice comes out empty and no reset happens. The table pager has the same flaws with curTablePage and tablePageBean. Also, floor.getChildren().clear() and table.getChildren().clear() only drop the nodes. Each old toggle probably stays registered in floorGroup or tableGroup, so the group keeps growing and may still track a selection on a node that is gone.

I will test for >= and, on reset, set the page field to 1 as well. I will compute toIndex again as Math.min(pagesSize, size) so exactly one page shows. For tables I also require curTablePage > 1, so an empty list on page 1 stays an empty page and does not reset for nothing. Before the clear, I detach every toggle from its group, working on a copy of getToggles() because setting the group to null changes that list. Tests should cover a page past the end, a page exactly one past the end, an empty table list, and the group holding only current-page toggles after each rebuild.